The music page in the video recorder shows the recommended, hot and new song lists inside a scrolling page. Only the rows that fit in the first screen get laid out, so rows further down never show up, even after scrolling. Users should be able to scroll to and see every song in all three lists. The recorder's music test should prove this with text measured the way a real device measures it.

On the music page, the three lists rv_recommend, rv_hot and rv_new are probably wrap_content RecyclerViews inside RecyclerScrollView. That view is a ScrollView, and its measureChildWithMargins passes along the height left on screen as a hint. A wrap_content RecyclerView given that hint lays out only the rows that fit in it, so rows past the first screen are never created. I'll override measureChildWithMargins in RecyclerScrollView so it measures the content with an UNSPECIFIED height of 0 and zero height used. Then every list takes its full height and the ScrollView scrolls over all of it. I prefer this to forcing heights on each list, because it fixes every page that uses this widget at once.

The test, j31DownloadAndUseMusicForTheRecorder, needs @GraphicsMode(NATIVE) so text is measured as on a device and the page lays out the way it does there. The social tests get the same annotation. Their row helper now scrolls the list, lets a frame pass and draws it, then checks that the row has a visible rect on screen, so it no longer forces a fixed layout. In the recorder test I'll loop over every adapter position in all three lists and reach each row with row(music, list, i). That pins down that every row, and not just the first screenful, gets laid out on the scrolling page. The existing download-button assertions stay after the loop.